CourseVideoViewModel and several other view models pick their background dispatcher through an opaque reference, Vb.U_2.b, that says nothing about what it is. That makes the threading hard to read and easy to get wrong. The wanted outcome is that every flow and loading task in these classes names the standard IO dispatcher directly, so readers can see where work runs, and behaviour stays the same.

Today CourseVideoViewModel runs the periodic videoState flow, the actionFlow processing and the combined content flow with flowOn(Vb.U_2.b). It also passes the same value as type to launchWithLoading for PeriodicProgressSaver and for content collection. The name gives no hint of the dispatcher. I'm treating it as the IO dispatcher because that is where this work belongs: saving progress, loading the video, loading subtitles. I'll switch each use to Dispatchers.IO, but I still need to confirm that Vb.U_2.b really resolves to IO and not Default. If it is Default, this change alters threading.

The launchWithLoading call sites need care. In this file the parameter is named type, while other callers pass it positionally or call it taskType. The payment and onboarding callers are also moving to showLoading and block. I'll name the argument context here, which is probably meant to match LoadingViewModel's signature. I'll add that import along with Dispatchers. The signature itself still needs checking, or this won't compile. The other callers get the same swap, including PlayerCloseHandlerCoroutine, VideoPlayerActionReference and NpsManager's scope. A test should confirm that progress saving and content loading still run off the main thread, and that the loading state still toggles as before.